The video tests can reach the vertical short-video pager, but they have no way to tap a control on the page the user is actually looking at. Tests of that pager's per-page actions, such as opening comments, need to tap the visible page's views, not those of its pre-laid-out neighbours.

The test support class already has helpers that tap by text or by id within a list row. The vertical pager lays out the pages on either side of the current one, so a lookup by id over the whole screen can match the same id in the wrong page. What tells the shown page apart is its fragment: the VerticalPlayerFragment that is resumed. I plan to walk the fragment tree of the top activity, starting from its support fragment manager and appending the children of each added fragment to a growing list. The resumed VerticalPlayerFragment's view then gives me the id to perform a click on, after which the host goes idle.

Neighbour pages are probably created but not resumed, so isResumed() is the filter. If no page is found, the helper throws rather than passing silently. A test should open the pager, tap something on the current page (for example a comment button), and assert that the result belongs to that page's video.